The web pages that show cloud sync settings name each switch by its module, but there is no single place in the app to answer "which switches does this device offer, and what state is each in", or to set several of them at once from a page. Pages need to list the module switches, read their states (including an overall "everything on" state), change a set of them and learn which writes failed, and turn all of them on or off together. Switches that are app-wide settings, not one module's, must stay out of the all-on/all-off handling.

Today PeldaVanManager is a singleton with a Holder idiom and no static surface that speaks in module names. The switches themselves are stored under switch ids: SwitchManager hands out a PeldaVan per key, and PeldaVanManager2 knows which keys are enabled on this device. The web side, though, names switches by module, so every caller that wants to serve a page has to translate between the two and decide on its own what a missing or unknown switch means. I want one set of static helpers on PeldaVanManager that does that translation and fixes those meanings in one spot.

For discovery, switchKeys walks PeldaVanManager2.getEnabledKeys, maps each key to its module with PeldaVanKeys.getIdentity, and drops empty identities, so a page only sees modules it can actually address. For reading, switchState looks up the key with PeldaVanKeys.getSwitchKey; a module with no key gets SwitchStateItem.SwitchState.INVALID_STATE, and a key with no stored PeldaVan counts as SwitchStateConstants.stateClose, since a switch never set is off. getSwitchStates just wraps that per module into SwitchStateItem objects. allSwitchState reports stateOpenAll only when every non-global module passes PeldaVanKeys.isAboveThreshold, otherwise stateClose. The global exclusion comes from the new ContextFeatureChecker.isGlobalSwitch, which treats a module as global when its key is not one PeldaVanManager2.isSwitchEnabled reports; those are the default-off, app-wide settings such as timed backup and mobile data, which should not drag the overall state down.

For writing, I could loop and set each switch one at a time, but SwitchManager already has setBatchSwitch, and one batch means one report to the server rather than many. setSwitchStates builds a key-to-state map, skipping modules without a key, calls setBatchSwitch with reporting on, and records per key either the requested state or ERROR_STATE from the callback result. It then answers in the caller's order, giving INVALID_STATE for unknown modules. setAllSwitches does the same over switchKeys minus global switches, picking each state through PeldaVanKeys.resolveSwitchState so an "open" lands on that key's default network level rather than a single fixed value; the caller decides whether to report and passes a source string that goes into the log alongside the map.

The edge case I have to be careful with is the result map in setSwitchStates. It is filled from the setBatchSwitch callback, so I need to check whether that callback runs before setBatchSwitch returns. If it can run later, or is skipped for some key, written.get(key) comes back null and setting that onto the item will fail or carry nothing; I need a look at SwitchManager's contract before relying on this. Duplicate module names in the input collapse to one key in the map, and the last state wins. In setAllSwitches, a module from switchKeys should map back to a key, but that round trip through getIdentity and getSwitchKey is worth confirming.

Beyond this class, pages will send lists of items as JSON, so JsonUtils probably needs a fromJson that takes a reflected Type for generic lists, and ContextFeatureChecker has to exist with isGlobalSwitch (and isIgnored for filtering). The bridge code that exposes these to the pages still needs a look.

Tests should pin down: INVALID_STATE for an unknown module and stateClose for a never-set one; allSwitchState ignoring global switches; setSwitchStates returning ERROR_STATE for a failed key, INVALID_STATE for an unknown module, and preserving input order; and setAllSwitches leaving global switches out of the batch and using each key's resolved open state.